On an island's privacy settings page (隐私设置, reached from the owner's manage screen), the page's content can be bound more than once. For example, after the owner turns the open switch on, the island is read again. Each time this happens, the permission options are appended a second time instead of replacing the list, so the page shows repeated entries. Owners also need to add a role through "添加身份组" and, after leaving and coming back, see that role still listed under the roles. The page should stay correct however many times it refreshes.

Today, when IsIslandPermissionActivity binds the island, it sets the selected type on permissionOptionAdapter when the island is open, then calls addData(permissionOptions) and notifyDataSetChanged. addData appends. The same binding seems to run again whenever the island is reloaded, and reloading happens alongside the header being rebuilt, such as after the open switch is toggled and the member list is fetched again. So a second pass adds the same options on top of the first. The fix is to use setList(permissionOptions), which replaces the adapter's contents. Each pass then shows one copy. I could instead guard the call so it runs only once, but then a later bind could not reflect changed options. Replacing the list is simpler and stays correct for any number of binds.

What I want pinned down is the whole owner path, not just the adapter call. The test signs in, creates an island, and creates a role "信使" through the client. It opens the privacy page the way an owner does: the manage screen's sixthCard, which only becomes visible for the owner. That route matters because the manage screen loads the island that the role picker later reads. A small privacyPage helper does this so the test can open the page twice.

The test first waits until the saved setting has been read, seen as memberList being set, and checks that iv_open_toggle shows ic_switch_off. It then touches the switch and waits for ic_switch_on. It also waits for memberList to be replaced, which proves the page really re-read, and that re-read is the rebind that used to duplicate. After that it taps tv_privacy_setting_roles_btn in the row holding "添加身份组". It picks "信使" in IsIslandChannelIdentityActivityV2, returns through the existing IslandRolesTest.returned helper, and waits for the role to appear in rv_role.

Finally, it opens a fresh privacy page and waits until rv_role is shown and contains "信使". This checks that the addition was saved, not just drawn locally. The test runs at w360dp-h800dp so the rows are laid out and shown. Related coverage is going into other suites (member nickname colour, gadgets in the plus panel, the channel notify list), but those are separate screens. This file only needs the new test and the helper.